Reader display settings such as theme, margin mode and font face are fetched through the activity's payment helper. That object is named for billing, yet it serves as the place every reading component gets the user's display preferences. This confuses anyone reading the footer, page renderer or loader code. The settings lookups should go through an accessor named for user preferences, and behaviour should stay exactly the same.

Today the footer add-on reads the text colour from `getPaymentHelper().getTheme()`. It sizes the header and footer from `getPaymentHelper().getMarginMode()` and resolves a typeface from `getPaymentHelper().getFontFace()`. None of these calls has anything to do with payment. They are plain reader preferences, and the helper's name is misleading. The same pattern runs through the page bitmap loader, the book loader and the curl manager. There the same helper supplies contrast, line spacing, font scale, the note icon and the publisher-default flag, and it is also passed whole into `ReaderHelper.applyFontWeightSetting`.

I'll switch each call site to `getUserPreferences()`, a name that says what it is. I'll keep the getter names (`getTheme`, `getMarginMode`, `getFontFace` and the rest) so the only change is where the values come from. I could wrap each getter in a small forwarding method on the activity, but that would spread the preference API across the activity. A single accessor keeps it in one object. The activity needs the new accessor, and `applyFontWeightSetting` has to accept the preferences type. The book loader also moves `applyThemeMode` from the menu helper to the add-on manager, which probably needs that method in place. Any other caller of the old accessor needs a look. A test should confirm that the theme colour, margins and typeface the footer uses are unchanged for the same stored settings.